CartMapper currently builds its customer result as CustomerOperation.Customer, but the customer object it reads (a typename plus a list of cards) belongs to the remove-card mutation's response. It should produce RemoveCardMutation.Customer, so that removing a card yields a correctly typed customer with its remaining cards.

Today invoke casts the item to r3.m_2 and reads index 0 of CustomerOperation.Customer.FIELDS as the typename, checking it with w.e.o. It then reads index 1 as a list, with each element built by CardObjectMapper.INSTANCE, and returns a CustomerOperation.Customer. The field shape is right, but the owning type is not. Callers handling the remove-card response would get a customer type from a different operation. Several sibling mappers are being pointed at their proper owners in the same way, so this is one piece of a wider realignment.

I'll switch the companion, both FIELDS lookups and the constructor to RemoveCardMutation.Customer, and leave the reading order and the null check unchanged. I still need to check three things. RemoveCardMutation.Customer.FIELDS should have the same typename-then-cards order. Its constructor should take (String, List). CardObjectMapper should build the card type that RemoveCardMutation.Customer expects. A test should feed a reader with a typename and a cards list, and assert that the result is a RemoveCardMutation.Customer with those cards.